In the contents screen, the close button on a page opened from the menu (a RETURN_BTN page) does not take the user back to the menu. Every content page opened from the menu should close at once, leaving the menu with its own title: "HelpInquiry" in help-only mode, "Contents" otherwise. Today the user has to back out one page at a time. The fragment code is also hard to maintain because its framework calls use short, unclear names. It should read in plain Android terms, and the web page check in Back handling should follow the current web page fragment type.

This fragment hosts a child menu, `ContentsFragment2`, in the `contentsFragmentTop` slot. Content pages are pushed over it on a back stack. `updateTitle` pops one entry. If something still occupies the top slot afterwards, it leaves the title alone. Otherwise it sets the title from the `ONLY_HELP` argument. `onResume` either shows the dojo page once or restores the same title. Nothing closes every page at once, so the close button on a RETURN_BTN page has no call that puts the user straight back on the menu.

I am adding a `resetContents(FragmentManager)` method. It keeps popping while `findFragmentById(R.id.contentsFragmentTop)` returns something, and stops as soon as `popBackStackImmediate` returns false. The second condition matters. The menu itself is added to the top slot in `onActivityCreated` without `addToBackStack`, so the slot is never empty. The loop really ends when the back stack runs out, and the false return is the exit that keeps it from spinning. I could call `updateTitle` repeatedly instead. But `updateTitle` returns true while the slot is occupied, which is always the case here, so the caller could not tell when to stop, and the title would only be set on one path. A dedicated loop followed by a single title update is clearer. After the loop I set the title with the same rule `updateTitle` and `onResume` use: `HelpInquiry` when `ONLY_HELP` is set, `Contents` otherwise.

For the edge cases: popping can throw `IllegalStateException` once state has been saved, which is why `updateTitle` already has a catch. In `resetContents` I return early in that case and skip the title update, because the pages may not have closed. With no pages open, the first pop fails and the loop breaks at once, so the call still just refreshes the title, which is harmless. The `FragmentManager` is passed in, as with `updateTitle`. The caller has to hand over the manager that owns the content pages, probably the child manager, and I need to check that at the close button's call site.

The rest of the file uses short, unclear method names for framework calls: `u0`, `h`, `k`, `f`, `g`, `w0`, `S`, `m`, `B`, `z`, `E`, `A0`, `n`, `q`, `T`. They map one-to-one onto `setArguments`, `beginTransaction`, `replace`, `addToBackStack`, `commit`, `popBackStackImmediate`, `findFragmentById`, `getArguments`, `getView`, `getString`, `onActivityCreated`, `setRetainInstance(true)`, `getChildFragmentManager`, `getFragmentManager` and `onResume`. The companion files are moving to the same names, for example in the click listeners and the room button fragment. So I am converting this file in the same pass, so that every fragment reads the same way and the new method fits in. Behaviour should not change: the same transactions, tags and back-stack name "ContentsFragment" stay in place.

`onBackPressed` currently checks for `WebViewFragment` before letting a WebView go back in its own history. The web page fragment type is now `WebPageFragment`, so the `instanceof` check and cast have to follow, and that class must still expose the `webView` field. If the check is left alone, Back would skip the in-page history and pop the fragment instead.

A test should open the contents screen, push two content pages, and call `resetContents`. It should then assert that `contentsFragmentTop` holds the `ContentsFragment2` menu, that the back stack is empty, and that the title reads `Contents`. The same test with `ONLY_HELP` set should show `HelpInquiry`. A separate check should confirm that Back on a web page with history goes back inside the WebView and leaves the fragment in place.